In the pet report screen, picking a video to attach fails: the upload gets no file because a video has no compressed copy, and if an error is thrown while handling the picked media, the loading dialog stays on screen forever. Videos should upload, and failures should close the dialog.

In the picker result handler, each LocalMedia is turned into a file via getCompressPath(), then passed to FileUtils.getFileByPath and uploadFileWHS with type "4". Compression is turned on in the selector, but it only applies to images, so for a video the compress path is probably empty. The file lookup then yields nothing usable and the upload breaks. I'll fall back to getPath() when TextUtils.isEmpty reports the compressed path missing. I prefer this over branching on the media's mime type because it also covers any image where compression didn't happen.

The surrounding try/catch only prints the stack trace, so an exception leaves loadingDialog showing. Since this code may run off the main thread, I'll post the dismiss through okHttpHandler rather than calling it directly. A test should check that a video upload gets the original file, that an image still uses the compressed path, and that a thrown exception closes the dialog.